View ID lookups across the app go through a ViewIds nested class on R, written as R.ViewIds.x or through an import of com.brisatix.rennevel.R.ViewIds. This breaks from the standard Android R.id convention. The title-bar binding for the home screen and many other bindings, views and adapters use this form. The goal is to reference view IDs the normal way, as R.id.x, everywhere, so the code matches what the resource system generates and what Android tooling and developers expect. Behaviour of the bindings should not change.

In IncHomeTitleBinding, bind() fills id with each view's identifier in turn: exclusive_customer_service, fl_hot_layout, marquee, title_add, title_expand, title_group and tv_merchant_name. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the exception names that one ID. All of those identifiers come from ViewIds, which is imported as a nested class of R. The standard place for view identifiers is R.id. Code that depends on a separately named nested class is fragile and does not read as ordinary Android code. The other binding classes, WLoaddingView, MustDetailAdapter, NoticeBannerBinder and the @BindView annotations in WITView all use R.ViewIds in the same way, so they need the same fix.

I'll change each reference to R.id.name and drop the ViewIds import, since R is already imported. Adding an alias or a static import of R.id would hide the fix and leave a nonstandard name in place. The field names, their order, the first-missing-view behaviour and the surrounding types stay the same, so only the constant source moves. I still need to check that every ID used exists under R.id with the same name, including odd spellings such as nomal_gooods_view and iv_loadding. I also need to search for any leftover ViewIds references in files I haven't touched.

Tests should compile against R.id and confirm that each binding still inflates. They should also check that a layout missing one view still throws with that view's resource name.